Converting a double to Chinese numerals with NumeralUtil.convertDecimal gives wrong results. Fractions with leading zeros, such as 1.05, lose those zeros. Very large and very small values, such as 12345678.5 and 0.0001, are not read as their plain digits. Every digit after the point should be kept and read.

The current convertDecimal probably splits the value's string form at the point. It then treats the fraction part as an integer, so 1.05 comes out as if its fraction were 5 and the zero is lost. A second cause is that Double.toString switches to scientific notation outside a middle range. 12345678.5 and 0.0001 then reach the splitter as mantissa-and-exponent text rather than plain digits. My plan is to turn the double into its plain decimal text first, using something like BigDecimal's plain form, so no exponent appears. The integer part then goes through convertInt, and the fraction is read digit by digit. I have to check that 1.0 still keeps its single "零" after the point and does not drop the fraction.

The test should pin several cases. For 1.05 it expects "一.零五". For 1.0 it expects "一.零". Math.PI should give the full digit string "三.一四一五九二六五三五八九七九三". 12345678.5 should read its integer part through the 万 grouping as "一千二百三十四万五千六百七十八.五". For 0.0001 it expects "零.零零零一", a zero integer part with every leading fraction zero kept.